The setup activity's finish() compares the device status against the bare numbers 1 and 2, and even its comment repeats them. A reader cannot tell which connection states these mean. The check should read as "connected or connecting" so the shutdown logic is clear and harder to get wrong.

In finish(), SetupActivity first clears mBtDevice.delegate. It then calls disconnect() only when mBtDevice.status() returns 2 or 1, and finally nulls mBtDevice. Those values look like Android's BluetoothProfile connection states: STATE_CONNECTED is 2 and STATE_CONNECTING is 1. I want to double-check that status() really reports those constants and not some private scheme. If it does, comparing against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING leaves the behaviour unchanged and makes the intent visible. That means adding the BluetoothProfile import and rewording the Javadoc to say "connected or connecting" instead of quoting numbers.

I prefer the platform constants to inventing local ones because the values already have names in the SDK. This follows the same cleanup elsewhere: SDK 21 checks become VERSION_CODES.LOLLIPOP, and the fragment ids used with showFragment become named SetupActivity constants. A test should pin down three things. finish() calls disconnect for the connected and connecting states. It skips the call for disconnected and disconnecting. The delegate is detached before any of this.